When the preloader's web page fails to load, the preloader closes, but the WebView then reports the page as finished. That logs a "viewed" analytics event, fires the start callback and schedules an exposure timer on a preloader that is already gone. A failed load should end the preloader cleanly, with no later start or view events.

Right now the anonymous WebViewClient's onReceivedError cancels the timer and calls closePreloader. The WebView still goes on to call onPageFinished for the failed page, and that handler unconditionally logs "Application Preload Viewed", calls listener.onPreloaderStart and schedules ExposureTimeoutTask on the timer. The listener therefore sees finish and then start, in that order. The schedule call also runs on a Timer that has just been cancelled, which probably throws IllegalStateException. I'll keep a loadFailed flag next to the existing pageLoaded field, set it in onReceivedError, and return early from onPageFinished when it is set. That is simpler than trying to unwind the start after it has happened.

I also want closePreloader itself to cancel the timer. That way every close path, not only the error path, stops any pending exposure timeout from firing after the view is hidden. Calling cancel twice on a Timer is harmless. A test should simulate an error followed by onPageFinished and check that onPreloaderStart is never called and no view event is logged.